CancelAccountHtmlDialog still reaches the host activity through SdkProvider's `activity()` accessor. It uses it for login-error handling, for close-all, and for closing the user center. The other dialogs and fragments now use `getActivity()`. This file should use the same accessor so it keeps compiling and behaving consistently with them.

CancelAccountHtmlDialog calls `SdkProvider.getInstance().activity()` in three places. The first is when a result code falls in the 6xx login-error group and is passed to `AccountApi.handleLoginError`. The second is in `finish(true)`, which calls `WindowHelper.broadcastCloseAll`. The third is in the runnable that re-enables floating and calls `UserCenterLayout.closeUserCenter`. The neighbouring classes are standardising on `getActivity()`. BindPhoneDialog, ChangePasswordDialog, BaseCornerFragment and CouponSelectorDialog each replace a different accessor with it: `activity()`, `loginContext()`, `getLoginCallback()` and `getHostActivity()`. So `activity()` is probably going away or being renamed, and this file has to follow.

I swap each call for `getActivity()` and leave the rest of the dialog alone. The result-code checks, the toast fallback and `dismiss()` on a non-close-all finish stay as they are. Adding a local wrapper would only hide the shared accessor. `closeUserCenter` simply broadcasts close-all with the activity, so passing the same activity there is enough. A test should confirm the login-error path and both close paths receive the host activity that `getActivity()` returns.